In the route details screen, the variable that holds the route code ("R1" to "R4") is called routeName, though it holds an id, not a name. It should say what it holds, so readers do not confuse route ids with display names.

The code in RouteDetailsListViewActivity starts a local string at "R1". A switch on the RouteType sets it to "R1", "R2", "R3" or "R4" for the four listed cases, and the result goes to TrainFareRepository.getStationsOnRoute. The variable is named routeName, but the value is a route code. Elsewhere the project calls such values ids, for example the routeId parameter of getSortedStations. Calling it a name invites someone to pass it where a display name is expected, or the other way round. So I am renaming it to routeId and keeping the values and the default exactly as they are.

This is a rename only, so the behaviour of the switch does not change, including the fallback to "R1" for any RouteType not listed. The same sweep fixes similar misleading names in other files: stationName becomes stationId in the adapter's translate helper, fm becomes mapFragment, and a local that shares its method's name, getTotalHaltTime, becomes totalHaltTime. No new test is needed beyond checking that each route still lists the same stations.